The helper classes we rely on have moved or been consolidated. Logging now lives in top.talrator.utils, and the user, string and toast helpers live under the base utils package. Web-view activities like OrderWebViewActivity still point at the old locations and the old method names, so they no longer build against the reorganised libraries. They need to compile and behave as before.

OrderWebViewActivity imports LogUtils, UserUtils, StringUtils and ToastUtils from com.talrelin.fastandroiddev3.core.util. It calls UserUtils.isHttpUrl to reject an ImageUrlHolder that is null or has an unusable imageUrl. It also calls LogUtils.debug when the web page forces a logout. After the reorganisation, LogUtils is top.talrator.utils.LogUtils with logWithTag as its tagged-log method. The other helpers sit in com.talrelin.fastandroiddev3.base.utils, and UserUtils offers a single isUrl check in place of isHttpUrl and isWebAddress. BaseWebViewActivity, ShopActivity and GoodsDetailPresenter are moving to the same set, so I follow their pattern rather than adding shims at the old package paths.

The risk is behavioural. isUrl may not accept exactly the same strings that isHttpUrl did, for example non-http schemes or bare hosts. That affects whether the image handler returns early, so I should check isUrl's definition. The logout path keeps its tag and message, ToastUtils.show keeps its call shape here, and the logout toast text is unchanged. A test should pin down that onEvent ignores a null holder and a non-URL imageUrl but proceeds for a normal http image URL.